Click handling in our Robolectric UI tests is unreliable. xUtils drops a second click that arrives within 300 ms of real time of the previous one, treating it as a double tap. A few tests sleep around this by hand, while most call performClick directly and can silently lose the click. I want every test click to land reliably, the same way everywhere.

The summit record test also assumes the fake server holds no climbs at all. I want it to check only its own record, so that it keeps passing when other tests, such as a planned certificate test, upload climbs of their own.

Right now the summit record test clicks the certificate's delete button and the local record's share button with a plain performClick. If another click landed in the same 300 ms window, the click guard drops it, so the test's outcome depends on timing. HisInfoActivityTest and HisPrivateActivityTest work around this with their own Thread.sleep(301), each with a comment explaining why. I'll move that wait into one tap helper on the shared test base. That way each test no longer copies it, and callers that don't know about the guard stop failing. The cost is that every caller has to declare InterruptedException. That explains why FeedbackTest, ShareTest and TestActivityTest change their signatures, and why TestActivityTest now has to extend AppTestBase to reach the helper.

The other problem is the assertTrue(server.climbs.isEmpty()) checks. They only hold if no other test's upload is still present on the fake server, and a new certificate flow test will upload and delete its own summit. After the delete, I'll assert that no climb with the deleted id remains, using noneMatch on getIntValue("id"). Then I'll record the current size, and after the local page's share attempt I'll check the size is unchanged. That still pins down what matters: delete removes the right server record, and sharing a local, not-yet-uploaded record shows the toast "登顶记录上传后才能分享" without uploading anything, whatever else sits on the server.